The homework list rows do not show a task's deadline. Students and teachers cannot see when work is due without opening it. Each row should show "截止时间:" and the end date after the subject and before the state. For teachers, tasks whose deadline has passed should be marked as ended.

Right now a student's row in the tasklist reads as the title, the teacher, "发布于:" with the publish date, the homework type, the subject, and then the state, such as "待做". Nothing in the row says when the task is due. I am adding the end date as "截止时间:yyyy-MM-dd" right after the subject, so the state and any grade ("需订正 评分:需订正") come after it. The row's text changes, and that breaks the exact-substring assertions in HomeworkCheckTest and HomeworkTopicsRemarkTest.

In HomeworkCheckTest I update the expected string to include "截止时间:2099-12-31". That is the seeded end date for "口算练习一", which is far in the future, so the task stays open. The publish date is still today, since the server seeds it on each run. HomeworkTopicsRemarkTest also needs to check the teacher's side. "说说解题思路" is expected to have passed its end date of 2026-12-10, so in place of the counts its row should show taskStateImage as VISIBLE. The test should locate that row by its full text, adjusted for header views.